The image crop screen in the photo picker refers to its reactive types and calls by short names that say nothing: `ab`, `ae`, `ad`, `ag`, `g`, `h`, the `@f` annotation, and `emitter.a(...)` used for three different jobs. These names are unclear, hard to review, and do not line up with the standard RxJava 2 API that the rest of the picker is moving to. I want this screen to use the ordinary RxJava 2 names. The crop, save and compress flow should behave exactly as it does now, and the code should read as plain RxJava.

Right now `resetFontScale` builds an `ab<String>` through `ab.create` with an `ae<String>` callback. That callback writes the cropped bitmap under the `crop_image` storage dir, then pushes results through an emitter whose methods are all named `a`. The result is then flat-mapped with an `h` into `compressImage`, which returns `ab.just(imgFile)`. The menu click subscribes with a `g` whose `accept` calls `onCropped`. From how they are used, these are the RxJava 2 Observable, ObservableOnSubscribe, ObservableEmitter, ObservableSource, Consumer and Function types, and `@f` marks non-null parameters. The names give the reader nothing, and they no longer match `PhotoPicker`, which hands back `Observable<String>` and `ObservableTransformer` from `requestCrop` and the transformers.

The riskiest part is the emitter. A single name `a` covers three calls, and only the arguments tell them apart. I have to map each one from the argument it takes:
- The call with the file path is `onNext`.
- The call with no arguments right after it is `onComplete`.
- The two calls that take a `KnownException` (unsupported format, storage unavailable) are `onError`.

Mixing these up would compile in some cases and still break the flow. For example, an error could be delivered as an item, or the stream might never complete. I'll keep the order as it is: `onNext` comes before `onComplete`, and the bitmap is recycled before either, as the comment says.

I'm renaming only. I'm not restructuring. The anonymous `Consumer` and `Function` stay raw with the `(String)` casts, and `cropImage` stays as a helper inside the function. Adding generics or lambdas would be nicer, but it would change more than a rename and make the review harder. The swapped names change the signatures of `resetFontScale` and the public `compressImage` to return `Observable<String>`. `compressImage` is public, so any callers outside this class probably need a look. The `@f` annotations become `io.reactivex.annotations.NonNull`. I should check that no other `NonNull` import in this file clashes with it.

Nothing else in the logic moves. The quality loop, the `inJustDecodeBounds` first decode and the `zipBitmap.recycle()` stay as they are. The imports need to point at `io.reactivex` and `io.reactivex.functions`. `RxSchedulers.ioToMain()` still composes onto the new type, assuming it returns a transformer of the same RxJava types, which is worth confirming.

A test should pin down a few things:
- A successful crop emits exactly one path, the one `compressImage` was given, and then completes.
- When the storage dir is null, the stream ends with `onError` carrying the `KnownException`, not an item.
- The unsupported-format branch also ends in `onError`.
- The subscriber on the menu item receives a `String` that `onCropped` can use.